The backend server test checks config delivery only through Home/GetCheckinSetting and api/application/config. It should also check that the root path returns the config. It should check that the WeChat bind-config and Alipay daily-withdraw-config endpoints return the current values of wechatid and aliPayEveryDayWithdrawOnOff. Without that, a regression in those routes would go unnoticed.

The test mutates server.state.config, adding a shield package, and then asserts that firstReward comes back as 1234 from Home/GetCheckinSetting and from a post to api/application/config. Other routes that the client depends on are not exercised. These are the bare root path, Share/GetBindWechatConfig and api/application/ali-pay-every-day-withdraw-config. I'll extend this block rather than write a separate test, because the server and config are already set up here. The firstReward value of 1234 is already in place, so the root request can simply assert the same number.

For the two settings endpoints I add wechatid as "wx1" and aliPayEveryDayWithdrawOnOff as false to the live config first. Then I assert the responses echo those values. That pins down that each route reads from the mutable state rather than a cached copy. Using false for the boolean is deliberate: it checks that the field is present and reflects the config, not some default true. assertFalse probably needs to be imported if the file doesn't have it yet.